On the usual-addresses screen, tapping an address opens the edit form prefilled with name, phone and address, but it does not say which saved address is being edited. So saving may not update that address in place. Also, when a reload returns no addresses, for example after the last one is deleted, the screen stays in delete mode. The title still reads as in delete mode, the add button stays hidden, the delete bar stays up, and the list is not refreshed. Edits should target the right address, and every successful reload should return the screen to browse mode.

In browse mode the item click in UsualAddressActivity starts AddressModifyActivity with from=2 plus the name, phone and address. The comment there says outright that address_id is not passed. The edit form therefore has no way to name the row it changes. The fix is to put list.get(i).getAddress_id() on the intent as "address_id". On the other side, AddressModifyActivity copies getIntent().getStringExtra("address_id") into AddaddressBean through a new setter. For a new address the extra is absent, so the field stays null, and Gson leaves it out. That keeps the add path unchanged.

The load handler has a second problem. For status 1000 it calls notifyDataSetChanged, sets deOrdo to false, calls adapter.update, resets titledeletetext to "删除" and swaps tv_add_address and delete_address. All of that sits inside the per-item loop. With an empty array none of it runs, so a stale list stays on screen and the delete UI stays up. Adding an else branch for the empty case would copy the same reset code. I'd rather move the notify and the mode reset out of the loop, after the length check but still inside case 1000. That way it runs exactly once per successful load, whether the array is empty or not. The default branch keeps only its toast. I still need to check that the list is cleared before reloading; otherwise an empty result would keep the old rows.

Tests should cover two things. Tapping a row in browse mode should start AddressModifyActivity with from=2 and that row's address_id. A reload that returns an empty array should leave the adapter empty, the add button visible, delete_address gone, and the title reading "删除".